In the quest listener, the record of blocks already counted for a quest is checked and updated on every block place or break. As the list grows these checks get slower, and it can hold the same block more than once. It should stay fast and hold each block once.

Today PlayerQuests keeps BLOCK_LIST as a LinkedList of Block. The comment says blocks already counted for a quest cannot be placed or broken again while on a quest, so the listeners probably test membership with contains and add or remove blocks on each event. On a linked list, contains and remove walk the list until they find a match, and add never checks for a block that is already there. On a busy server that cost grows with every block counted. I want a HashSet instead. Block is used as a key, so this depends on Bukkit's Block having proper equals and hashCode by world and coordinates. I believe it does, but I should check.

Only the field's type and the imports need to change, provided the handlers use just add, contains and remove and never index into the list or rely on order. I'll read the handler bodies to be sure. I'll keep the name BLOCK_LIST even though it is now a set, to keep the change small. A test should place, break and re-place the same block and confirm it is counted once. It should also check that two Block objects for the same location are treated as one entry.